Tab tests that check the next started screen, or a toast, right after a tap fail when that screen or toast only appears after a network request finishes. The checks need to tolerate that delay, so tests like the mine menu grid and cart deletion can assert reliably.

Right now `started(from, cls)` takes `shadowOf(from).getNextStartedActivity()` straight away and asserts it is not null. That holds only when the tap starts the screen synchronously. Some entries open a screen only once a request comes back. The "咨询客服" row, for example, waits for the project config before it passes `servicePhone`. In those cases the intent is not there yet and the assertion fails. Toasts that follow a request, such as "删除成功!" after a cart delete, have the same race.

I'll make `started` first `waitFor` a non-null `peekNextStartedActivity()`. Peeking leaves the intent in place for the existing get-and-assert, so the class check and the "no screen started" message stay as they are. I'll add a small `toastSays(text)` that waits until `toast()` equals the text, so tests need no manual waits. A test should pin down that the delayed customer-service intent still carries the config phone. The cart test can use `toastSays` and then `settle()` before checking server state.